When the player assignments file cannot be read, for example because it is malformed, the mod logs an error and falls back to defaults. The very next assignment change then saves the in-memory maps over the file, and the user's hand-edited data is silently lost. A broken file should stay untouched until it loads cleanly again.

Right now the load routine in DementiaPlayerAssignments clears ASSIGNED_PLAYERS and EXCLUDED_PLAYERS and sets loaded to true before reading. If reading throws an IOException or RuntimeException, it logs that it is "using default player assignments without overwriting the file". The existing comment admits the gap: the next change calls the no-argument save(), which writes the near-empty maps to the config path. That destroys a file the user probably only needs to fix by hand.

My fix is a writeBlocked flag. The catch block sets it, and the no-argument save() returns early while it is set, so changes still apply in memory for the session but never reach disk. The load routine resets the flag to false at the start, so a later successful load allows writes again. The missing-file path calls save(path) directly and is not affected, which is what I want, since creating an empty file is fine there. I am not changing the log message. A test should feed a malformed file, make an assignment change, and check the file bytes are unchanged. It should then fix the file, reload, change again, and check that the change is persisted.